Tag chips in the feed list header currently treat each item as an opaque JSON type with the cryptic `l("id")` accessor. Switch these chips, like the other feed and view listeners, to the fastjson `JSONObject` type so the codebase reads clearly and uses one JSON library consistently.

Right now `TagItemClickListener.onItemClick` casts the adapter item to `com.a.a.e`. It reads the tag's id with `l("id")` and puts it into the request params under "id" before restarting loading and refreshing. That type and its one-letter accessor are hard to read. Sibling classes such as `TagFilterItemClickListener`, `FeedEventListener` and `CitySelectTask` are moving to `com.alibaba.fastjson.JSONObject` with `getString`. So this listener should make the same move instead of keeping a type of its own.

The behavior should stay the same. The null item guard and the null request guard remain, and the "id" param is still put with the `true` flag. The cast only holds if the header adapter actually returns `JSONObject` items, so I still need to check the adapter that feeds this list. Otherwise the click throws a ClassCastException. A test should click a chip whose item is a `JSONObject` and check that "id" in the request params equals the tag's id. It should also check that a null item or a null request does nothing.